The website browse fragment sets the search bar's status using bare integers (1, 2, 4) when a page starts loading, finishes, or fails. Nobody can tell what those numbers mean. The calls should say which search bar state they select, with no change in behaviour.

Right now onPageStarted calls searchBarController.setStatus(1) before filling in the URL. onPageFinished calls setStatus(2) before checking the bookmark against the final URL. onError calls setStatus(4). A reader has to go into the search bar code to learn that these mean a normal state, a refresh state and a refresh-only state. Nothing stops someone from passing the wrong number. This belongs with the broader naming cleanup under way, where names like modules, later, includeTab and success are replaced by ones that describe their role.

I'll refer to the named status values on SearchBarPresenter (NORMAL, REFRESH, REFRESH_ONLY) rather than keep the literals with comments, so there is one place that defines the meaning. The risk is a mismatch. I still need to confirm that these names resolve to exactly 1, 2 and 4, or the search bar's behaviour would quietly change. A test should pin down that the status after page start, page finish and error is the same as before.